The saved-work screen calls several libraries through short, unclear method names (Glide.d, glide.b, builder.l, builder.n, interstitialAd.b, AdRequest.Builder().d() and others) that don't match the public APIs of Glide, AlertDialog.Builder or the ads SDK. The screen can't be built or read against those libraries as they are documented. Every such call on this screen should use the library's real, named method, and behaviour should stay the same: cache clearing, the permission-rationale dialog, and opening a saved logo with or without an interstitial ad. Other screens need the same fix.

This activity does four things through third-party APIs. When it is torn down, it drops the adapter, clears Glide's disk cache on a new thread, clears Glide's memory cache on the calling thread, and then asks for a GC. It builds an AlertDialog that explains missing permissions. That dialog has a settings button that cancels and calls openAppSettings, plus a Cancel button. When a saved logo is opened, it shows a loaded interstitial if there is one. Otherwise it starts LogoActivitynew directly. Its AdListener's onAdClosed starts the editor and then loads another ad.

The problem is that each of these calls goes through a one-letter name. Glide.d, .b and .c are used for getting the instance and clearing the caches. l, f, j, g and n are used on the dialog builder. b and i are used on the interstitial, and d on AdRequest.Builder. These names don't match the methods the libraries publish, so the code probably won't resolve against them, and nobody reading it can tell what it does. From the surrounding context I can map each one: get, clearDiskCache and clearMemory for Glide; setTitle, setMessage, setPositiveButton, setNegativeButton and show for the builder; isLoaded and show for the interstitial; build for both ad requests. I'm renaming in place rather than adding helper wrappers, because the structure around these calls is fine and a rename keeps the behaviour exactly as it is.

A few points need care. The disk-cache clear must stay inside the background thread, as the comment there says, and the memory clear stays outside it. Both AdRequest.Builder calls have to change: the first load and the reload in onAdClosed. I won't touch the extras in the else branch or in onAdClosed, since the comment says they must match. The same kind of renaming is needed elsewhere, including the rating dialog and its listener callbacks in the share screen, and Glide's CustomTarget callbacks, span count and adapter notifications in the background screen. The rest of the project probably still needs a sweep for the same pattern.

A test should check three things. First, that the project compiles against the stock libraries. Second, that the rationale dialog appears with the given title, message and two buttons, and that the positive button ends up calling openAppSettings. Third, for opening a saved logo: with a loaded ad, show is called and the editor is not started directly; without one, an intent to LogoActivitynew is started; and after the ad closes, the editor opens and a fresh ad request goes out.